The person details screen code uses names that say nothing about their role. The composable singletons are called lambda1 through lambda4. The holder objects carry backtick names such as `PersonDetailsScreenKt$PersonDetailsScreen$1`, and one helper is named `MediaList$lambda$18`. A reader cannot tell a shimmer placeholder from the "official website" link content, or the back-click holder from the body holder, without opening each definition. Please give these descriptive names that match their purpose, in step with the TV show details screen. Behaviour, layout and visuals must stay exactly the same. The aim is only that the code reads clearly and is easier to maintain.

Today PersonDetailsShimmer passes `ComposableSingletonsPersonDetailsScreenKt.lambda3` as the item content for the six-item LazyRow and `lambda4` for the four-item padded row. PersonInformation and recomposeSocialIds both pass `lambda2` to ExternalLinks as the trailing row content. The singleton object's own comments explain what each one is. lambda1 is the share icon. lambda2 is the underlined "official website" label with an open-in-new icon. lambda3 is a small shimmer placeholder. lambda4 is a poster-sized shimmer at 120 by 180 dp. The code works; the names just hide all of that.

The same problem shows in the holder objects. `PersonDetailsScreenKt$PersonDetailsScreen$1` only exposes onBackClick, which sends BackClick, so it really holds the top bar's clicks. `PersonDetailsScreenKt$PersonDetailsScreen$2` holds onRetryClick and the lazy column builder, so it is the screen body. `MediaList$lambda$18` just recomposes PersonCredits, even though neighbours like recomposePersonContent and recomposePersonSection already follow a readable pattern.

I'll rename the singletons to shareIcon, officialWebsiteButtonContent, smallShimmerPlaceholder and largeShimmerPlaceholder. The TV show details file uses those same four names for its equivalent lambdas, so a reader moving between the two screens meets one vocabulary. The shimmer names describe size, not which row they fill. That matches the comments and stays true if the rows are rearranged. The two objects become PersonDetailsTopBarClicks and PersonDetailsBody, again parallel to TvShowDetailsTopBarClicks and TvShowDetailsBody. The credits helper becomes recomposePersonCredits to fit the existing recompose* family.

I could have gone further and turned the singletons into named @Composable functions, or folded the holder objects into top-level functions. That would change call shapes in the Java-style dispatch classes and risk altering behaviour, so I'm keeping this to a pure rename. The types stay as they are: `@Composable LazyItemScope.(Int) -> Unit` and `@Composable RowScope.() -> Unit`. So do the @JvmStatic annotations and every call argument, so callers only need the identifier updated.

Other code has to move with this. PersonDetailsLazyAction dispatches to onBackClick and onRetryClick through the old object names, and PersonDetailsLazyContent calls buildLazyColumn on the body object. Both need the new names. While there, I'll read this.target and this.callback directly instead of copying them into locals, which is equivalent. The singleton object's property declarations must be renamed too. I should search the project for any other reference to lambda1 to lambda4 on this object, the old backtick names, or `MediaList$lambda$18`. Anything missed shows up as a compile error, not a silent change, which is the main safety net here.

Since nothing observable should change, a test should pin the output, not the names. The shimmer should still render six small and four poster-sized placeholders. The external links row should still show the official website label. The back and retry actions should still emit BackClick and RetryFetch through the dispatch classes. In PersonDetailsLazyAction, any id other than 0 or 1 should still fall through to deriveScrollState. A screenshot or compose UI test taken before and after would confirm that nothing moved.